The PK screens' view-binding classes all depend on a project-local ViewFinder helper rather than the ButterKnife runtime they are written against, and they don't even call it the same way. Some use find, some findRequiredView with a type argument, some findRequiredViewAsType. This makes the bindings harder to read and maintain, and it leaves them tied to a helper ButterKnife doesn't know about. Every binding in the PK match, home, result and rank-list screens should do its required, typed lookups through ButterKnife's own support code, in one uniform form. Field names, ids and view types must stay exactly as they are.

Right now the PKMatchActivity_ViewBinding constructor assigns every @BindView field with ViewFinder.findRequiredView(source, id, "field 'x'", SomeView.class). Each call passes the root view, the R.id, a description of the field, and the expected class. The sibling bindings do the same job with different method names. PKHomeActivity and PKRankListFragment call ViewFinder.find, and PKResultActivity calls ViewFinder.findRequiredViewAsType. Every call site has the same four-argument shape, so three names for one operation is pure inconsistency. The local helper also duplicates what ButterKnife's internal Utils class already provides.

I'm going to move every call to butterknife.internal.Utils.findRequiredViewAsType and drop the unnamed.ViewFinder import. That method takes exactly the arguments the call sites already pass, so the ids, field descriptions and target classes carry over unchanged. It also matches what ButterKnife would emit for these bindings, which keeps the hand-maintained classes close to generated ones.

I considered the alternative of keeping ViewFinder and just normalising its method names. That would leave the project owning a helper whose only job is to mirror a library class, and the next binding written would probably drift again. Going straight to Utils removes that choice entirely.

There are edge cases to watch.

First, the semantics of ViewFinder.find. If it was a lenient lookup that returned null for a missing id, then switching PKHomeActivity and PKRankListFragment to a required lookup changes behaviour. A layout variant that lacks, say, empty_container or my_rank_card would start failing at bind time instead of leaving the field null. I need to check ViewFinder's implementation and the layouts behind those screens before I assume every id is always present.

Second, the type check. As I understand ButterKnife's helper, a view found with the wrong class produces an error naming the field. So a mismatch such as the matching_ripple view not being a RippleBackground would surface immediately. That is the behaviour I want to keep.

Third, the PKMatchActivity binding still imports unnamed.R. I'm only changing the lookup helper, not where resources come from.

Beyond the four PK bindings, there are probably other _ViewBinding classes in the project that still import ViewFinder, and they should get the same treatment so nothing depends on it. The PKHomeActivity class comment names ViewFinder as the thing that receives the field name for messages, so it needs rewording to refer to Utils. Once nothing references ViewFinder, it can likely go, but I'll confirm there are no remaining callers first. The unbind methods only null fields, so they need no change.

A test should inflate each screen's layout and run the binding constructor against it. It should then assert that every field is non-null and an instance of the declared class, for example pkCountDownAnimView as an SVGAImageView and matchFailContainer as a ViewGroup. A second case should bind against a root missing one required id and assert that the failure message contains the quoted field description, such as "field 'pkRematchView'". That pins down both the required semantics and the message text that callers rely on.